The web-based OAuth sign-in screen no longer fits the SDK's current event bus and login calls, so it does not build alongside the reworked Login screen. It also behaves wrongly. It shows an error toast and abandons the flow when authorization or URL fetching succeeds, and it carries on when they fail. On newer Android versions the page's JavaScript bridge call is not reachable, so the "done"/"error" callbacks never arrive. After switching to an existing user, the reply to that request is not recognised. OAuth login should finish, bind or fail the same way the username login does.

Today the OAuth activity registers itself twice on the EventBus, once as CompletionListener and once as ResultListener, using register and unregister. It asks WiGame.getSession().hasBinding() and calls WiGame.continueFlow() when the flow ends. The bus and WiGame have moved on. The Login screen, changed alongside, now uses addListener/removeListener, WiGame.getCurrentUser().isBound(), WiGame.finishLogin(), and the event fields failed and result. Login and OAuth should stay in lockstep, so I am moving OAuth to the same names: addListener/removeListener in onCreate/onDestroy, isBound, finishLogin, propagate in place of handled, and result in place of payload.

While renaming I have to read each condition rather than translate it mechanically. In onComplete, cases 6 and 96 both run the failure UI under if (e.success): hide the progress panel, hide the main panel, toast the message. The else branch, which sets authDone or loads the returned URL into the WebView, is the success path. That is inverted. A straight rename to e.success would keep the bug, so the test becomes e.failed. Then the toast shows (String) e.result on failure, and on success case 96 loads (String) e.result into webView and case 6 sets authDone. Case 6 still sets propagate = false in every outcome, as it did with handled.

The other handler, probably onResult, waits for event 19. If authDone is set, it either opens AccountRetrieval with process_pending (when promptBinding is on and the current user is not bound) or calls finishLogin, and then finishes. Login has exactly this shape now, and I am keeping the two identical rather than adding OAuth-specific branching. Case 94 stops propagation only when requestId == e.requestId. But in the ajax branch that calls MyApi.switchUser(userId), the return value is thrown away, so requestId never holds that request's id and the guard never matches the reply. I am assigning requestId from switchUser so the switch-user result is claimed by this screen.

The page reports back through ajax(url, root, query_string, action_path), which is exposed to the WebView's JavaScript. From API 17 onward, only methods annotated @JavascriptInterface can be called from JavaScript. Without the annotation, "/doneauth" and "/autherror" silently never reach us on modern devices. I am adding the annotation and its import. Other methods stay unannotated, so the page can reach nothing else.

Edge cases: requestId is still whatever it was before switchUser runs, so case 94 only matches after that call has been issued. Case 96 assumes result is a String URL on success and a message on failure. If result can be null on failure, Toast would show an empty message, and that is worth a look on the bus side. finishLogin is called before finish(), so the activity closes either way. Other users of the old bus names and of getSession().hasBinding()/continueFlow() elsewhere in the SDK still need checking, because the rename only compiles once all callers move.

A test should pin down four things. A failed event 6 or 96 shows the toast with the result text and leaves authDone false. A successful event 6 followed by event 19 calls finishLogin, or opens AccountRetrieval when binding is requested and the user is unbound. A successful 96 loads the URL. The reply to switchUser, event 94 with the matching id, has propagate cleared. I would also confirm on an API 17+ emulator that the page's JavaScript can call ajax.